Background launches across the app name their dispatcher through several unclear holders, such as e0_2.b and DispatcherSet fields. That makes it hard to tell which dispatcher each job runs on. Every launch should instead name its dispatcher plainly through the standard coroutines dispatchers, so that the threading intent is readable and consistent.

In this file, PictureClickAction's case 2 launches OpenCurrentUriAction through h3_2.P on the scope g_2.v(this.screen). It passes e0_2.b as the dispatcher, and that name says nothing about which dispatcher it is. Other places use DispatcherSet.io, DispatcherSet.background, DispatcherSet.ioDispatcher or kotlinx.coroutines.internal.n_2.a. The intent is probably the same in most of them, but it is unclear. The fix is to pass Dispatchers.getIO() here and to import kotlinx.coroutines.Dispatchers in place of db.e0_2. That keeps the h3_2.P call shape, so the scope, the start argument of 0 and the mask of 2 stay as they are.

Ordering has to be kept. currentUri is still read before the launch and handed to the job, and it is still cleared to "" right after. The sibling files get the same swap, and one of them moves its main-thread launch to Dispatchers.getMain(). The remaining users of e0_2 and DispatcherSet still need a look. A test should check that the job still receives the uri value as it was before the clear.